Selecting an editor tab no longer brings that editor's window forward. The tab components are now a different kind of panel, and the selection listener still expects the old layout type, so the cast fails. Clicking a tab should raise the JFrame or JInternalFrame that shows that editor.

When a tab is selected while active and the index is at least 0, SelectedTabFrontListener casts peer.tabbedPane.getComponentAt(index) to RectangleLayout. It then casts layout.getPeer().getFramePeer() to TabbedPaneFrame and calls getComponent() to find the window to raise. Editor tabs are now ViewTab panels. Each one holds its EditableElement and a TabPeer from AppContext.viewFactory.createTabPeer(). A RectangleLayout cast on those throws. I am switching the cast to ViewTab, which also exposes getPeer(), so the path through getFramePeer() stays the same. The frame peer is read through ComponentFacade, which offers getComponent().

I keep a hard cast rather than adding an instanceof fallback, because every tab is meant to be one type and a wrong type should fail loudly. I still need to check that every frame peer the tab peers return is a ComponentFacade. Otherwise the second cast becomes the new failure. The index -1 guard and the JFrame/JInternalFrame branches stay as they are. A test should select a tab built from a ViewTab whose frame peer wraps an internal frame, and check that the frame comes forward without an exception. With no tab selected, nothing should happen.